Guest tokens misbehave in two ways. When a token is fetched fresh, the success callback runs on a background thread, while a cached token is delivered on the main thread, so callers cannot rely on one thread. Worse, if the token service answers without the guest device cookie, the saved guest identity is overwritten with an empty value and the caller is told this is a new guest. Callers should always be called back on the main thread. A response that lacks the cookie should keep the saved guest, so the identity service still recognises the same guest afterwards.

In `GuestTokenManager`, the refresh path calls `fetchNewAccessToken()` and then calls `callback.onSuccess(newToken, isNewGuest)` right where it is, which is the IO dispatcher. The comment there admits that the cached path switches to Main first, so the thread a caller lands on depends on whether the token was cached. Where the gds is stored, the check is only `existingGds != newGds`. When the server sends no cookie, `newGds` is null, so the check passes whenever a guest was saved before. It sets `isNewGuest = true` and writes `newGds ?: ""`, wiping the saved device token. The next request then probably goes out with no usable cookie, and the identity service makes up a new guest.

For the gds, I only treat a cookie as news when one actually arrives, so the condition becomes `newGds != null && existingGds != newGds`. That also lets me drop the `?: ""` fallback. A missing cookie leaves the saved gds, its expiry time, and `isNewGuest` untouched. The access token and its `expires_in` are still stored as before.

For the thread, I could wrap the callback in `withContext(Dispatchers.Main)`. But an exception thrown by the caller's callback would then probably surface inside the fetch coroutine and be reported as a failed fetch. I want `launch(Dispatchers.Main)` instead, so the callback runs as its own job. This creates a subtle race: `isNewGuest` is shared object state, and it is reset to false right after the callback is reported. If the launched block read the field, it could see the reset value. So I copy it into a local `newGuest` before launching and pass that in.

On the test side, `Answer` records whether it was built on the main looper, with a default of `Looper.getMainLooper().isCurrentThread`. The first-fetch test asserts `onMain`, and that fetch is the fresh path, which was wrong before.

I also want a test that pins the cookie case. It should:
- Take a real guest first.
- Start a bare `HttpServer` on loopback that returns an access token with no cookie.
- Point the config's `serverUrl` at it and ask with `forceRefresh`.
- Expect that server's token and `isNewGuest` false.
- Restore the URL in a finally block and stop the server.
- Force one more refresh against the local identity server, and expect a different token than the first while still not a new guest. That proves the saved cookie survived.

I still need to check that `ask` supports `forceRefresh`, and that `config.add` puts the original value back correctly.